The product detail screen's view does not offer what its presenter and view model now need from it. It cannot hold the picked options' total count, how many units are still purchasable, or the post-condition information. The footer's buy button does not follow whether any option has been picked. A null shipping country can reach the country field as-is. The screen should keep this state and enable the buy button only once an option is picked. A missing country should show as empty text. The checkout, pickup-map and POD-editor routes are not built yet, so they should fail loudly if reached, not silently do nothing.

Today the view wires its listeners by calling setListener on defaultInformationView and on imagesWebView, in both cases with a ShopDetailListener built around the view itself. That listener implements both DefaultInformationListener and ZoomableWebViewListener, and those widgets probably expose a plain listener property now. So I assign through the property rather than keep the setter calls, and still hand each one a fresh ShopDetailListener. In showShippingCountry the nullable country goes straight into shippingCountryView.setText. I pass country ?: "" so a missing country shows an empty field, whatever setText does with null.

The presenter and view model are growing observers for the option picker, and they call back into the view. The view needs to keep three pieces of state. The first is the picked quantity, starting at 0. The second is the purchasable quantity, starting at -1, where -1 means no limit. I must keep that meaning and not treat -1 as zero left. The third is a nullable PostConditionInformation. Each gets a simple setter that only stores the value. The view just keeps what the view model hands it, so nothing derives from these values yet.

The option counts arrive as a map. The footer's buy button should work only when at least one option is picked, so the handler simply calls setRightButtonEnabled(counts.isNotEmpty()). An empty map disables the button, so clearing the picker turns it back off. I keep this as one expression so the rule stays visible. Starting the checkout, showing the pickup location, and opening the POD editor for a single sale or for the cart all depend on screens that are not ready. I could write empty bodies, but then a tap would look like it worked and nothing would happen. Instead each throws IllegalStateException with a message naming what it waits on, so any path that reaches it shows up at once in a test or a crash report.

Other parts move with this. The presenter implements ShopDetailContract and gains purchase and the observer wiring. hideOptionLayout's Single now subscribes on the main thread, which matters because it touches views. The option picker's callbacks route to the presenter. A test should open the detail from the shop home and pick an option. It should then check that the footer's right button becomes enabled, and disabled again when the counts are empty. It should also check that a null shipping country leaves the field's text empty. The listener assignment should still deliver the artist-name tap to the presenter's onArtistNameClick.